On the register screen, tapping the register button with a phone number and SMS code never creates an account. It re-sends the phone message instead, so the user is stuck on the screen. Registering should sign the phone up with the entered code and continue as a successful registration.

When the code field is filled, the register button's click handler calls registerPresenter.sendPhoneMessage(phoneNumber, password). Here "password" holds the SMS code. That call never reaches the sign-up endpoint. The response handler's register branch only reacts to ServerUrls.msgLoginUrl, so even a login-style reply is taken for a register reply. I need a presenter call that posts the phone and the code to ServerUrls.regUrl, the way the older sign-up screen does. I'm adding registerByCode(phone, code) to the presenter, sending "phone" and "msg". Then the click handler calls it and the response branch matches regUrl.

The success branch stores loginResp in a field because the later token branch reads its uid, nickname and head picture. So the token branch still depends on a register reply having arrived first. I'll need to check that regUrl's reply has the same shape the branch parses. A test should enter a phone and code, tap register, and check two things: the backend gets a regUrl request with those values, and the screen moves on with the returned user.